Appending to this growable long array breaks when its backing array has zero capacity. The doubling leaves the length at zero, so the following store is out of bounds. Adds should always succeed, keeping the amortized constant-time growth, whatever the starting capacity.

The add path reads the element count from mChildState. When that count equals the length of the long[] held in FlexboxHelper$FlexLinesResult$ar$mFlexLines, it grows the array with Arrays.copyOf to i + i. That doubling only works if i is positive. If the array starts empty (a zero-length initial allocation, or one trimmed down to nothing), i is 0 and the "grown" copy is still zero-length. The store at index mChildState then fails. The name is unclear, but the cast and the comment make it plain that the field is the backing buffer.

The smallest fix is to clamp the new capacity to at least 1 with Math.max(i + i, 1). Doubling stays as it is for every non-empty case, so the amortized cost the comment promises still holds. I'd rather not special-case the constructor, because an empty buffer could probably arise in more than one place. A test should start from zero capacity, add several values, and check each one reads back in order.